The Moshi JSON adapters for the upvote and praise beans (for example `ArticleUpvoteBeanJsonAdapter`) depend on a project-local `JsonUtil` helper for their null-field errors and their default-constructor marker. Different adapters import it from different packages (`util` in some, `json` in others), which is inconsistent and probably does not resolve everywhere. These adapters should rely on the same helpers Moshi's own generated adapters use. They need to build reliably and behave exactly like Moshi: an explicit JSON null is rejected with Moshi's standard error, and a missing key still gets the Kotlin default.

Right now `fromJson` in `ArticleUpvoteBeanJsonAdapter` loops over the option indices 0 through 9. For each index it reads the field through `intAdapter` or `stringAdapter`. A null result throws `JsonUtil.unexpectedNull(name, jsonName, reader)`, and otherwise the matching bit in `_mask` is cleared, from 0x1 up to 0x200. The comment there states the intent: an explicit null throws, and only an absent key falls back to the default. After the loop the adapter looks up the synthetic defaults constructor reflectively and caches it in `constructorRef`. The last parameter type in that lookup is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The problem is where `JsonUtil` comes from. This file imports `util.JsonUtil`. `ArticlePraiseBeanJsonAdapter` also uses `util.JsonUtil`, but `MinePraiseBeanJsonAdapter` uses `json.JsonUtil`. Two adapters in the same family cannot both be pointing at the correct helper, and probably neither package is one the module can rely on. It is a hand-maintained shim for two things that Moshi already provides in `com.squareup.moshi.internal.Util`: `unexpectedNull`, which builds a `JsonDataException` carrying the property name, the JSON name and the reader path, and `DEFAULT_CONSTRUCTOR_MARKER`, which is the class object for Kotlin's default-constructor marker parameter.

I could instead settle on one package and fix or write a local `JsonUtil`. But that duplicates Moshi, and it has to reproduce the marker class exactly. If that class is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time. Using Moshi's `Util` directly matches what Moshi's generated code does, and it keeps the error messages identical to every other adapter in the app. The trade-off is that it is an internal package. I still need to confirm that the Moshi version on the classpath exposes both members with these signatures, and I accept some risk on future upgrades. This change is only a swap of the import and the qualifier. The mask arithmetic, the option order, the constructor parameter list and the null-versus-absent semantics all stay as they are.

For edge cases, an explicit null on any of the ten fields must still throw rather than default. Because the same three-argument `unexpectedNull` call is kept, the exception should name the right field. A missing key must leave its mask bit set so the synthetic constructor applies the Kotlin default. The constructor lookup must still line up with the declared parameter types: the bean's ints and strings, the int mask, then the marker. If the marker's type changes meaning, the reflective lookup breaks.

The same substitution is needed in `ArticlePraiseBeanJsonAdapter` and `MinePraiseBeanJsonAdapter`, and the adapter for `ArticleUpvoteBean.Record` should use Moshi's `Util` from the start. After that I should search the project for any remaining `JsonUtil` references. If nothing else uses the local helper, it can probably be removed so it does not come back.

A test should decode a full `ArticleUpvoteBean` payload and check each property. It should decode a payload with keys omitted and check that the defaults appear, which also exercises the reflective constructor built with the marker. For at least one int field and one string field, it should send an explicit null and assert a `JsonDataException` whose message names that field. Similar tests on the praise adapters would confirm that the switch behaves the same across the group.